Several partner tests log in by driving the login screen by hand. BookingTest's Saudi bidding test and MoreTabTest's support-chat test each repeat the same steps with their own credentials, and so does the Nile Freight sign-in helper. Any change to the login flow has to be made in each copy. Tests should instead sign in with any mobile and password through one shared step.

Right now `aSaudiPartnerBidsOnADomesticLoadBeforeChoosingDrivers` builds `ActivityLogin` with Robolectric and fills `et_mobile` and `et_password` with "0557654321" and "reef-pass-4". It then clicks `btn_login`, calls `next(login)` and then `Screens.settle()`. MoreTabTest's inbox test does the same thing with the same credentials, only it looks the button up as a `View` instead of a `Button`. `Screens.signInAsNileFreight` has the same body with its Nile credentials hard-coded. The right fix is to pull that body out of `signInAsNileFreight` into `logIn(mobile, password)`. `signInAsNileFreight` would keep its `Partner.signedIn()` call and then delegate to it. Adding a second named helper for the Saudi account would only move the duplication, so one parameterised helper is better.

This test then calls `Screens.logIn` and drops its `ActivityLogin` import. I should check which other imports here become unused. MoreTabTest loses its `EditText` and `ActivityLogin` imports. The behaviour has to stay identical, including the settle at the end. The tests that already exist pin that down: the bidding flow must still start from `marketLoad("tr-1001")` after logging in.